The booking input screen should keep working now that the preview-loader response and the booking user and room entities live in the shared base feature module and expose some values differently. Its view model still points at the old response package and still reads and writes the old member names. This should be brought in line without any change to what users see: identity-verification status text and the monthly price sent with tracking events must stay as they are.

InputBookingViewModel imports PreviewLoaderResponse from the old network.responses package. In updateStatusPhotoVerification it writes the identity status into the user's identityCardVerify field, but only when the enum's value is not blank. It then reads isUserAlreadySendIdentity as a property to pick the title, message and colour of the status text. The tracking payload reads room.monthlyPriceFormat as a property and strips the dots from its price. The shared entities now expose the identity status as isVerifyIdentityCard. isUserAlreadySendIdentity and the monthly price format are now functions, so these references have to follow. Sibling code such as PersonalBookingViewModel, PreviewBookingActivity and SecondBookingFormFragment is being moved to the same calls. I will point the import at feature.base.networks.responses and switch to those names.

I'm only adjusting call sites, not adding wrappers or aliases on the entities. That keeps one API across the app. I'll keep the same null-safe chains, so a null user, room, format or price still leads to no update or a null tracking value, as it does now. The blank-value guard before writing the identity status stays. The other uses of these entities in this file still need a look for leftover property-style access. A test should check two things. First, a non-blank IdentityStatusEnum is stored in isVerifyIdentityCard and a blank one leaves it alone. Second, an already-sent identity picks R.string.title_verified_identity, and a price of "1.500.000" is tracked as "1500000".